Several Hilt-injected fragments across the app modules, including the store holiday detail screen, no longer build once Hilt's annotation processing runs without the Gradle plugin's bytecode rewriting. Each must declare its superclass so the generated Hilt base classes are produced and injection keeps working.

Today StoreHolidayDetailFragment and its siblings (orders, promo list and terms, guest orders, discover, city list, and others) carry a bare @AndroidEntryPoint while extending the generated Hilt_StoreHolidayDetailFragment<FragmentStoreHolidayDetailBinding>() directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the processor has no way to know what Hilt_ should extend, so the annotation needs an explicit value. That value is probably the shared FragmentWithBinding base in common_ui, which the generic binding parameter suggests. I could switch the classes to extend FragmentWithBinding directly and rely on the plugin. But since the code already names the Hilt_ classes, passing FragmentWithBinding::class to the annotation in each fragment is the consistent, plugin-independent fix.

Every fragment needs the same annotation value and import. Other entry points in modules I haven't checked still need a look, and any that use a different base need that class instead. I should confirm the generated Hilt_ class keeps the binding type parameter. A full build plus opening a few of these screens should show that the @Inject fields, such as the epoxy controllers, are still populated.